The code base is full of casts that do nothing. In the class that stores user images as Base64 text in preferences, every read through `mPreferences.getString(...)` is wrapped in a `(String)` cast, even though the call already returns a String. The same clutter appears in many fragments and activities. These casts hide what the code actually relies on, produce lint and IDE warnings, and invite copy-paste of the pattern. I want them gone throughout, including in this class, with behaviour left exactly as it is.

In this class, `getDrawableByKey` and the bitmap getters each read a Base64 string from the `MPreferences` instance returned by `MPreferences.getInstance(getContext)`, decode it and build a `Drawable` or `Bitmap` from it. The drawable getter passes `""` as the default. A missing key therefore decodes to zero bytes. The bitmap getters first encode a fallback bitmap into `mimage1` and pass that as the default. Each read is written as `(String) mPreferences.getString(key, ...)`. The value is assigned straight to a `String` local, so the cast can only be a no-op if `getString` is already declared to return `String`. The cast adds noise and nothing else.

The simplest fix is to drop the cast and leave everything else alone. I considered tidying more while I am in these methods. `new String(Base64.encodeToString(...))` is also redundant, and the four bitmap getters are near-duplicates that could share a helper. I am keeping this pass narrow, so that reviewers can see at a glance that only casts disappear. Those other cleanups can come separately. The same reasoning applies across the project. There, casts such as `((MainTab_twoActivity) mActivity).mPreferences` become `mActivity.mPreferences`. That only compiles if the declared type of `mActivity` already exposes `mPreferences`, probably through a shared base activity. I still need to check each fragment's field type before removing its cast. Other casts, such as the `(HashSet<String>)` loop cast and the `(String)` on `getEvaluate()` and `getMainServer()`, need the same check of the declared return types.

No edge case changes here. A missing key still yields `""` for the drawable and the encoded fallback for the bitmaps. `getDrawableByKey` still decodes `mimage3.getBytes()`, while the others decode the string directly. A null stored value would behave the same before and after, because a cast of null to String passes.

Since the work is purely syntactic, the main check is that the project compiles without the casts. A small test should store a Base64-encoded image under a key and confirm it decodes to the same image. It should also confirm that an absent key still returns the fallback bitmap, and that `getDrawableByKey` handles an absent key exactly as before.